EjipDBConnector, the JNDI DataSource-backed connector, implements DBConnectorInterface but is not a DBConnector, so it cannot be passed to code that expects the concrete com.aligo.db.DBConnector type. It should work wherever DBConnector is accepted while still using the pooled DataSource.

Right now EjipDBConnector only implements DBConnectorInterface. It keeps a static DataSource shared by all instances and its own protected Connection conn, which starts as null. Because it is not a subclass of com.aligo.db.DBConnector, code that is typed to that class cannot use it. The fix is to extend DBConnector and keep implementing the interface. I still need to check that DBConnector's no-argument constructor can be called from EjipDBConnector's constructor, and what it does and throws when it runs.

DBConnector probably has its own protected conn. The subclass field stays and is now initialised from super.conn instead of null, so it starts with whatever connection the parent holds once super() returns. That value is a one-time copy. If the parent later reassigns its field, the subclass field does not follow, and the two can drift apart. I will state this in a comment on the constructor. Any subclass method that reads conn, and any parent method that uses its own field, should be checked so they do not disagree about which connection is live. A test should confirm that an EjipDBConnector is an instance of DBConnector. It should also confirm that its conn right after construction is the same object as the parent's.